The stack image adapter still loads status images through short, opaque request methods (`g0()`, `v0(...)`) and an `imageload.ImageLoadListener` interface that does not fit Glide's public request API. It should use Glide's documented request options and listener contract, in line with the other image adapters, so that it compiles and stays readable. What appears on screen should not change.

Right now, when a `stackItem` has a non-empty image URL, the adapter builds a Glide request and chains `g0()` and then `v0(...)` with an anonymous `ImageLoadListener<Drawable>`. That listener has void `onResourceReady(Drawable, Target)` and `onLoadFailed(Target)` callbacks, and both are empty. It is unclear what `g0` and `v0` mean. They don't match Glide's public `RequestBuilder` API, and the separate `imageload` interface means the code depends on a type that doesn't fit Glide. The related adapters and listener classes are moving to `dontAnimate()` and `listener(RequestListener<Drawable>)`, so I am doing the same here and dropping the import.

Glide's `RequestListener` callbacks take more parameters: the model, the typed `Target<Drawable>`, the `DataSource` and `isFirstResource` on success, and a `GlideException` on failure. They also return a boolean. I return false from both so that Glide still sets the drawable on `imgStack` itself, or falls back on failure. That keeps behaviour the same as the empty callbacks. The existing `Target` import may now be unused and is worth checking. A quick check should confirm that an image still loads into `imgStack` without the fade animation, and that a failed URL doesn't crash.